Editing an existing favorites collection breaks on rotation. The screen clears its edit cache on every pause and every destroy, so when it is re-created after a configuration change it finds nothing cached and comes back as an empty "create" screen. Separately, tapping the create/save item hides the wait dialog as soon as the click returns, while the request is still running, so the user gets no sign that anything is happening. Edit mode should survive rotation, and the wait dialog should stay up until the request finishes.

Right now both onPause and onDestroy call saveEditCache(null) on a FavoritesCache built from MMKVCache.get(), with no condition. A rotation pauses and destroys the activity, so the cache is empty before the new instance reads it, and that instance falls back to create mode. The clear is only meant for when the screen is really going away, so I gate both calls on isFinishing(). I keep the clear in onPause as well as onDestroy: when the screen finishes, onPause runs before the next screen resumes, so a screen that reads the cache right away will not see stale data. Dropping the onPause clear would lose that ordering, and leaving it as it is would keep the rotation bug.

In both click listeners, in the create branch and the other one, WaitDialog.dismiss() runs right after create(favorites). create() only starts the request, so that dismiss hides the dialog while the request is still running. The success and failure callbacks already close or replace the dialog, so I remove both dismiss calls and update the comments.

The edge case is a blank title. The old comment says the extra dismiss also covered create() returning early on a blank title. Before I remove it, I need to check whether create() shows the wait dialog before that check. If it does, the dialog would stay up for good, so the blank-title check has to run before the dialog is shown, or that path has to dismiss it. Tests should cover three things: a rotated activity keeps edit mode, finishing the screen clears the cache, and the wait dialog stays visible after a click until a callback fires.